The play-state holder uses misleading names. The seek gesture sets a "locked flag", modes are called normal/fullscreen/locked, and the flags are called repeat and shuffle, yet none of them mean that. Readers misjudge what the player does. Rename them to match their real meaning, with no change in behaviour.

PlayModeState keeps an int mode plus three booleans and an int. Going by how they are used, the names say something else. Mode 0 is set from onPreparing, and mode 2 is what MessageHandler checks before it hides the bar or adjusts volume, so it reads as "awaiting". repeatFlag marks a pause by the system. The value called sessionId really stores what adjustVolume returns. The lockFlag that SeekBarListener sets while the thumb is held is just a seeking marker, and it has nothing to do with mode 2 or isLocked. That overlap is the worst trap. I rename the accessors instead of adding comments, because comments next to setLockedFlag would still read as a lock.

In this listener, onStartTrackingTouch and onStopTrackingTouch now call setSeeking(true) and setSeeking(false). The message posting and the starting progress stay the same. Other callers of the old names, such as MessageHandler, ResumeCallback and PlaybackEventListener, need the same rename. Anything that reads isLockedFlag or isShuffle elsewhere probably still needs a look. A test should check that isSeeking is true between start and stop, and false after stop even when the thumb never moved.